CoverViewHolder sets colours with bare integer literals: -1 for the text colour of the preview hint and of the check-preview button, and 0 for the hint's overlay background. Anyone reading the code has to remember that -1 means opaque white and 0 means fully transparent. The same code should state those colours by name, with exactly the same on-screen result.

Today hintText and checkPreviewButton get setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The overlay path calls hintText.setBackgroundColor(0), and 0 is 0x00000000, fully transparent. The values are right, but they only read clearly to someone who thinks in ARGB bit patterns. The nearby comment explains that the background is made transparent, yet the call itself gives no sign of it. I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Those constants hold the same int values, so rendering does not change and no edge case arises. I prefer these to colour resources or Color.parseColor, because the framework constants say exactly what is meant without adding resource entries or string parsing at runtime.

The same habit shows up elsewhere. Rudder.initView calls setBackgroundColor(0), and I'm changing that to Color.TRANSPARENT in the same pass so the module stays consistent. Other classes in the project probably use literal colours too, and they need a grep before I can say this sweep is complete. Since this is a pure substitution of equal constants, a behavioural test adds little. If one exists, it should only check that hintText and checkPreviewButton still report white text and that the hint background is transparent after the overlay is shown.